When no theme background colour has been saved, the dashboard fails to set up. The empty preference value can't be parsed as a colour, so the rest of its setup is skipped. An unset theme colour should leave the default layout colours in place and let the dashboard load normally.

At present, onCreate reads "theme_backgroundColor" from AppPreferenceManager with an empty string as the default. It passes that value straight to Color.parseColor for both tv_background_image and collapsingToolbarLayout. An empty string is not a valid colour, so parseColor throws. The outer catch takes the exception, and everything after it is never run. That includes loading studentModule and assigning myTestOnClickListener. The existing comment already says the stored value has to be parseable, but nothing checks the empty default.

I'll guard both setBackgroundColor calls with a check that the value is non-empty, so a missing preference keeps the colours from the layout. I'm keeping this narrow on purpose. Wrapping parseColor in its own try/catch would also swallow malformed non-empty values, and the comment treats those as a contract the stored value must meet. A test should pin down that with an empty preference, onCreate gets past this point and the views keep their layout backgrounds. With a valid colour string, both views should get that colour.